The vault's delete and empty-recycle-bin confirmation dialog has an optional tip line. Its visibility does not follow whether the caller gave it any text, so it can appear empty or stay hidden. The tip should appear only when it has text and collapse when it has none, so the dialog looks right for every caller.

Right now RecycleDeleteDialog fills in the confirm and cancel buttons, and the class doc says the tip in R.id.dialog_tip is "set by the caller". Nothing in the dialog ties the tip's visibility to its content. Each caller would have to remember to toggle visibility as well as set the text, and if one forgets, the dialog shows a blank gap or drops a tip that was set. I'd rather the dialog own this rule than spread visibility calls across every caller.

I'll look up the tip view next to the buttons and attach a TextWatcher. Its afterTextChanged sets GONE when the text is empty and VISIBLE otherwise. A watcher only fires on later changes, so the tip's starting state still comes from the layout, and that needs a check. Clearing the text back to empty should hide the tip again. A test should cover three cases: setting non-empty text shows the tip, setting empty text hides it, and a dialog with no tip set never shows a blank row. I'll also update the class doc to say the tip shows once the caller sets its text.